When a metadata import fails partway, because the vendor toolkit, the metadata chain or the result builder throws, the database connection opened for the import is never closed. Failed imports therefore leak connections. The connection should be closed on every path out of the import, and the original error should still reach the caller unchanged.

Inside ImportRequest, the import body gets a Connection from vendorConnectionToolkit.connection and wraps it with delegate.decorateConnection. It then reads vendorType and rawVendorType, runs the metadata work, and builds importResult through serviceToolkit.importMetadataResult. The only close call comes after that, in a null-checked block. The existing comment says so directly: if the chain or the builder throws, the close is skipped. Any exception in between leaves the connection open, and the logging proxy around it too.

I'll wrap everything from the vendor-type reads through importMetadataResult in a try, catch Exception, close the connection if it isn't null, and rethrow the same exception. A finally block would look cleaner, but the normal path already has its own close block after this section. I don't want to restructure that or close twice, so the catch handles only the failure path. An SQLException from close in the catch is swallowed so it cannot hide the original cause. Rethrowing the caught Exception needs no new throws clause: e is final, so Java rethrows only the checked exceptions the try body can already throw, and the enclosing method already declares those. I'll also fix the comment. A test should force importMetadataResult or the chain to throw, then check that close was called on the connection and that the same exception reaches the caller, including when close itself fails.